The date adapter cannot read a JSON null. A date field that is null, or a null written out by the adapter itself, fails to parse instead of coming back as null. Null dates should round-trip cleanly so that payloads with missing dates still deserialize.

Right now `read` in `DateLongFormatTypeAdapter` handles only two shapes. A `BEGIN_ARRAY` is read as year, month and day into a Calendar. Everything else goes to `nextLong()`, which is multiplied by 1000 to turn seconds into milliseconds. A `NULL` token therefore reaches `nextLong()`, which probably throws, and the declared return type `Date` leaves no way to give back nothing. The write side probably already emits null for a null date, so the adapter can't read its own output.

I could wrap the adapter with `nullSafe()` at registration. But callers that use the adapter directly through `fromJson` would still fail. So I'll handle it inside `read`. I'll make the return type `Date?` and add a branch that checks for `JsonToken.NULL` after the array check, consumes it with `nextNull()` and returns null. The array and epoch-second paths stay unchanged. The same adapter also exists in the other module, so it needs the identical fix. In each module, a test should pin down that `fromJson(toJson(null))` gives null.